The JSON adapters, CorporateAccountsResponseJsonAdapter among them, type their field-name options with `c_2` from `io.sentry.internal.debugmeta`. That name is unclear and belongs to an unrelated error-reporting package. The options should be the standard Moshi JsonReader options type, so the adapters are readable and do not depend on that package.

Right now the `options` field in this adapter is declared as `c_2` and built with `c_2.of("corporate_accounts", "corporate_method")`. The doc comment says the index order must match fromJson. So `c_2` appears to be acting as Moshi's name-selection options, but it is imported from a Sentry debug-meta package. That hides what the field does and ties the JSON code to another library's internals. I'll import `com.squareup.moshi.JsonReader.Options` and declare the field as `Options`, keeping the same `of` call and key order so the indices fromJson relies on do not move.

The same import and declaration appear in many other adapters: WebViewArgs, RefreshTokenResponse, ZoneEntity, ParkingLimit and more. They all need the same swap, and I should check whether any remaining file still imports `c_2`. These adapters import JsonReader (or JsonReader2) from packages such as `moshi` and `json`, not `com.squareup.moshi`. I still need to confirm that their `selectName` accepts this `Options` type. A test should decode a sample JSON object and check that both keys land in the right fields.